The use-case factories, HomeUseCaseFactory among them, declare their dependencies with the unclear types `l.a.a` and implement an equally unclear `k.c.b`. This makes them hard to read and to wire up. They should use the standard injection provider and Dagger factory types, consistently across every factory.

Today HomeUseCaseFactory implements `k.c.b` and holds three `l.a.a` fields, for HomeRepository, AppSchedulers and UserSession. From context these probably act as a provider and a factory, but the names say nothing. I want to use `javax.inject.Provider` and `dagger.internal.Factory` directly. Only the types change: field names, the constructor body and the parameter order stay as they are. The constructor takes the AppSchedulers provider (oddly named `useCaseProvider`) first, then the repository, then the user. The doc comment warns that call sites depend on this order, so I will not reorder parameters or rename fields to tidy this up.

I apply the same substitution to the sibling factories: author, register, verify, app update, bookmark list and category news. Callers that pass `l.a.a` instances, and any code that depends on `k.c.b`, probably need updating too, and that still needs a look. `Factory` is implemented raw, as before.

A test should build HomeUseCaseFactory with three distinct providers. It should check that each field holds the provider passed at the matching constructor position, with AppSchedulers first.